Logging in accepts the company password in any letter case, so "sECRETO" opens the app just like "Secreto". Only the exact password should work; a different case should show the usual login error. Also, the login debug output under the FIREBASE_LOGIN tag prints the whole company record it fetched, password included. It should only identify which company matched, never its password. The login tests should cover both points.

Right now LoginPresenterImpl lowercases both the stored empresa password and view.getPassword() before it compares them, so case never matters. Just before that, it logs the first child's getValue().toString() under "FIREBASE_LOGIN", which writes every field of the record into the log, password among them. To fix the comparison, I drop the lowercasing and compare the two strings exactly. For the log, the child's getKey() is enough: it is the same value that becomes the empresa UUID, and it names the match without printing any fields. I could mask the password inside the toString output, but that depends on how the record serialises. Logging only the key avoids that.

The tests have to change too. The success test currently enters "sECRETO" and its name says any case works, so it now enters "Secreto" and drops that wording from its name. It still checks the loading layer, the stored "Transportes de Ejemplo" company and the start of MainActivity. It also goes through every ShadowLog entry for "FIREBASE_LOGIN" and checks that none contains "Secreto". The wrong-password test used "Secret", which fails either way. It now uses "sECRETO", so it fails only if the comparison really is case-sensitive and still expects the login_error toast. Whether an older stored password relied on the lenient matching probably needs a look elsewhere.